The sign-up and card-linking screens don't share a base: some fragments extend BaseFragment2 and others BaseFragment, so toolbar handling differs from screen to screen. The registration screen should use the same toolbar-aware base as the login and card screens, so the flow looks and behaves consistently. Its separate click and check listeners should also call the fragment directly instead of going through static helpers.

RegistrationFragment extends BaseFragment2 and implements RadioGroup.OnCheckedChangeListener. Its helpers openSignIn, notifyEmailSelected, checkEmailSelection and resetEmailList are private. The listener classes in the same package (RegistrationClickListener, RegistrationNextClickListener, RegistrationEditorActionListener, RegistrationCheckedChangeListener, RegistrationViewClickListener) reach them through static calls that take the fragment as the first argument, such as RegistrationFragment.openSignIn(fragment). That is an indirection layer whose only purpose is to get around private access. I'll move the fragment onto the shared toolbar base, the same one MyUniverseLoginFragment, CardSelectTypeFragment and CardConflictResolveFragment are moving to. I'll also make those four helpers package-private so the listeners can call fragment.openSignIn() and the others directly.

Package-private is the narrowest access that works, because the listeners live in the same package. Making the helpers public would expose them to the whole app. The method bodies stay the same, so the null-listener guards in openSignIn and notifyEmailSelected still apply. I'll update every listener call site and the RegistrationClickListener comment that mentions a static helper. The static bridge methods probably become unused and need a look. Tests should cover these cases:
- A sign-in click calls onSignInRequested.
- A valid email from the Next button or the editor action calls onEmailSubmitted.
- An invalid email doesn't.
- A null listener doesn't crash.
- A checked change checks item1.
- The new base class still inflates the view and sets up the toolbar.